An unsaved Sbp put into a HashSet or used as a HashMap key can no longer be found once persisting assigns its sbpid. Also, an Sbp with no id is not even equal to itself. Both make collection-based handling of new entities unreliable. Hashing and equality should stay consistent across the save.

Right now hashCode returns the identity hash while sbpid is null and sbpid.hashCode() once the id exists. So the hash of one instance changes at persist time, and a set that took it in before saving loses track of it. On top of that, equals returns false whenever this.sbpid is null, even when obj is the same instance. A contains or remove of an unsaved entity on a List therefore fails. I want a hash that never depends on the generated id, so I return getClass().hashCode(). It is constant per class and costs some bucket spread, but it is correct.

In equals, the null-id branch becomes this == obj. Saved entities still compare by sbpid, and the cast or field access still turns null and foreign types into false. The comments above both methods need updating. The same fix applies to the sibling entities (Circle, Manufacturer, Itemtype, the status classes). A test should add an unsaved Sbp to a HashSet, set its id, and still find it. It should also assert that an id-less instance equals itself but not another id-less one.